The data-binding implementation classes match variable IDs against hard-coded integers such as 24, 19, 25, 12 and 9. If the variable IDs are ever renumbered, these silently stop matching. Make each binding resolve its variables by name so setting the view model keeps working.

In ItemDialogListBindingImpl, setVariable compares the incoming id against the literal 24 to decide whether to call setViewModel with a DialogBean. setViewModel also calls notifyPropertyChanged(24). The literal 24 stands for the viewModel variable. Its value depends on the numbering in the app's BR class, which probably changes whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable(BR.viewModel, …) returns false and the item never binds, with no error. The fix is to import com.galsavia.gasoline.BR and use BR.viewModel in both places. I could instead update the literal to the current value, but that breaks again at the next renumbering.

The same pattern needs changing in the sibling bindings: BR.page, BR.vm, BR.map and BR.itemClickListener in the Java and Kotlin Impl classes. Comments that cite raw numbers should probably be checked too. A test should call setVariable with BR.viewModel and a DialogBean, then assert it returns true and that the view model is stored. It should also check that an unrelated id returns false.